In the city list screen, the click handlers cast each adapter item to City even though the adapter probably already returns City. The casts are noisy and hide the adapter's typing. They should be dropped, with behaviour left exactly as it is.

Two places in CityListActivity cast mAdapter.getItem(...) to City. One is the list's onItemClick, which reads the item at position - 1 when position > 0. The other is the location button's onClick, which loops over mAdapter.getCount() and compares getName() with location.getCity(). Dropping the casts only compiles cleanly if getItem returns City, so I need to check the adapter's getItem signature before removing them. If it still returns Object, that signature has to change first, and other callers of it would need a look.

Nothing changes at runtime: the same items are read, the same position offset is used, and the same name comparison runs. The (Serializable) cast on intent.putExtra is left alone here, since it does not depend on the City cast. Because this is a compile-time cleanup, a test only needs to confirm that tapping a row or the location button still puts the selected city in the intent.